Saving and reloading bookshelves does not work properly. When the shelf list is stored, each shelf's reference to the app's bookshelf database is written out as if it were shelf data. When the list is loaded back, shelves come back without a working database reference. Shelves should keep only their own data, and every loaded shelf should be wired to the app's single bookshelf database again. A damaged stored list should give an empty list instead of a crash. Stored online content items should also record their rank in the "interest" column.

Right now `getShelves` and `saveShelfList` pass "SHELVES" to the generic `loadList`/`saveList` helpers. Those probably use the shared Gson, so every field of a `Bookshelf` gets serialized, including its `database` field of type `BookshelfDB`. That object is the app's database handle, not shelf data. Writing it out is at best wasted space and at worst fails or drags in unrelated state. On load it can never be a real connection. A deserialized shelf ends up with either a bogus `BookshelfDB` or none, so any later shelf operation that goes through `shelf.database` is broken.

I can't mark the field `transient` from here, so I'll give the manager a dedicated `shelfGson` with an exclusion strategy that skips any field declared as `BookshelfDB`. Loading then sets `shelf.database = BookshelfDB.getInstance()` on each shelf. I'm not reusing `loadList`/`saveList`, because they are shared with other keys that should keep the default Gson. Instead I read and write the setting directly through `getSettingValue`/`setSettingValue`. A null list is stored as null, matching the helper's likely behaviour. Malformed JSON is caught as a `RuntimeException` and logged, and both that case and a missing value return an empty `ArrayList`, never null. In the same spirit, `RSSTextView`'s per-item `views` list becomes `transient` so screen state doesn't leak into stored items. The online-contents insert should also put `item.rank` into "interest" instead of `sortOrder`, which looks like the wrong field for that column.

Tests should check three things. A round trip of a shelf list keeps the shelf data, leaves no database field in the JSON, and restores `database` to `BookshelfDB.getInstance()`. Corrupt or absent JSON yields an empty list. Stored online items carry their rank in "interest". Existing saved shelf JSON that still contains a database field probably needs a look, since the exclusion skips it on read too.